The backend push handler factory declares its coroutine scope as kotlinx's internal ContextScope class and builds it through an unclearly named helper, CoroutineScopeKt.a. It should depend only on the public CoroutineScope API, so that library upgrades don't break it and the code reads clearly.

Inside get(), the factory builds a new scope on every call. It takes the IO scheduler, adds a supervisor job from SupervisorKt.b(), and passes the result to CoroutineScopeKt.a, storing the scope in a variable typed as kotlinx.coroutines.internal.ContextScope. That scope goes to BackendPushHandler between the shower and the date provider. Tying the factory to an internal implementation class is fragile, because it is not part of the library's stable surface. The handler probably only needs the public interface.

I'll type the variable as kotlinx.coroutines.CoroutineScope, swap the import, and call the public CoroutineScopeKt.CoroutineScope factory function, keeping the same context. Argument order and the per-call construction stay as they are. The sibling factories in notifications, media, badge, meal feedback, symptoms and Appsflyer use the same pattern, so I'll apply the same edit to each of them. A test should check that get() still returns a handler whose scope runs on the IO dispatcher with a supervisor job.